When the sync service cannot open the local database, the run ends badly. Only LibraryException is caught around the synchronize step. The NullPointerException that follows a failed database open escapes, and the finish step either never runs or crashes on missing replication info. The user gets no error notification, no sync record is stored, and anything waiting on the sync may stay blocked. Any failure during synchronization, including a database that never opened, should be reported like other errors: a persistent error notification with a message and state code, and a stored sync record.

In onHandleIntent, the service builds mReplicationClient and then tries to get mDbManager from DataBaseManager. If that lookup throws, the exception is swallowed and mDbManager stays null. synchronize() then opens the connection and calls beforeReplication(), which runs queries. That hits a NullPointerException, and the handler catches only LibraryException. The existing comment says as much. So the exception escapes before mReplicationClient.start() is ever called. finish() is documented to run even when synchronize() fails, but it calls mReplicationClient.getInfo() and dereferences the result several times: for endSynchronize, for the Ok check, and for the notification text. If start() never ran, the client probably has no info, so finish() would throw too.

I could make mDbManager's failure abort early with its own path. But finish() already owns error reporting, persistence and unblocking, and I want this case to go through the same route. So I widen the catch in synchronize() to Exception, which lets control reach finish(). In finish() I treat a null ReplicationInfo as ReplicationState.DatabaseError. The null really means "we never got as far as starting replication because the local database did not open", and DatabaseError is the existing state that fits. I derive a single state variable and use it for endSynchronize, the Ok comparison and the notification text, so all three stay consistent. Bytes received and sent default to 0 when there is no info. endSynchronize is already wrapped in a try that only logs, so a failure to store the record still lets the notification and unblocking run.

Catching Exception also hides other unexpected failures inside beforeReplication or start(). If start() did begin, they are still reported through whatever state the client holds. If start() did not begin, they show up as DatabaseError, which is slightly broad, but the stack trace is still printed. The comments above the mDbManager lookup, above synchronize() and above finish() need updating to match the new behaviour.

A test should make the database lookup fail, run the service, and check three things: finish() completes without throwing, endSynchronize receives DatabaseError with zero bytes, and an error notification appears with the DatabaseError text and its numeric value. It should also confirm that a normal run with Ok info still posts no notification.